The fragments look up their widgets through a separate WidgetIds holder rather than through the generated R.id resource IDs. This affects CompressFragment, HomeFragment, CompressPicFragment, MineFragment and probably others. It is an extra indirection to maintain, and it can drift out of step with the layouts. The fragments should reference their layout views directly by R.id while behaving exactly as before. Button clicks, the deferred click handling and the view setup must not change. Once nothing uses the holder, it should be possible to drop it.

CompressFragment currently wires its two buttons in lazyLoad by calling getViewById(WidgetIds.compressPicButton) and getViewById(WidgetIds.compressVidButton). It then compares clickedView against the same lookups inside a post() callback. The picture button opens PickerMediaActivity with 1 and 50 and hands the result to CompressPicActivity. The video button uses 2 and 20 and goes on to CompressVidActivity. The only thing I want to touch is where the IDs come from. The cleanest source is the R.id constants the layout already generates, since R is already imported and WidgetIds then becomes unused.

The comparison is by reference with Intrinsics.areEqual. The comment also notes that clickedView must be the same view object the listener was attached to. So the R.id values have to resolve through getViewById to the same cached views that the WidgetIds values did. That should be so if WidgetIds merely mirrored the R.id values. I still need to confirm that each name (compressPicButton, compressVidButton and so on) exists in the matching layout. A wrong or missing ID would give a null view or a failed match, and the click would silently do nothing. Swapping only some call sites would risk mixing sources, so every lookup in the file moves together.

The same replacement is needed in HomeFragment, CompressPicFragment and MineFragment, and probably in other users of WidgetIds. After that, WidgetIds itself can be deleted once a project-wide search finds no remaining references. A useful test taps each button and checks that the right branch runs. For example, the compress picture button should lead to the picker with the picture arguments. The test should also check that the MineFragment top bar and recycler still get set up.